The rent-car deposit info screen's presenter still sends its requests through the generic shared API client. The rent-car calls have their own dedicated client singleton, and the other rent-car presenters now use it. This presenter is the odd one out. It is also the only one that instantiates the error transformer with two type parameters, a response type and the concrete activity, while that transformer is now typed by the response alone.

The deposit screen should issue the same calls through the rent-car client and compile against the current transformer. Loading spinners, error handling and screen behaviour should stay exactly as they are today.

Today every loader in this presenter works the same way. loadUserInfo, loadDepositInfo, loadRepairStatus, loadViolationList, loadCarStatus, loadRepairInfo and loadViolationInfo each call ApiClient.getInstance() and then a request method such as getCustomerInfo, getDepositInfo, getCurrentTrip, getOwnerInfo, getCarStatus, getRepairInfo(ownerCenterId) or getViolationInfo(ownerCenterId). Each one composes the result with new ErrorTransformer<Bean, RentCarDepositInfoActivity>(view), subscribes with a ResponseSubscriber of the bean type, and adds the subscription to subscriptions. Most of them call view.showDefaultLoading() first. loadViolationList does not; its doc comment says it dismisses the loading in onCompleted or on failure. The subscriber bodies handle the results.

Two things are wrong, and they are linked. The rent-car endpoints live on RentCarApiClient, a double-checked-locking singleton with a volatile instance. It now extends RetrofitService<RentRideApiService, RentCarApiClient> and builds each request with RequestParams carrying DEFAULT_HEADER. Sibling presenters such as RentCarCancelPresenter, ModifyLoginPwdPresenter and RentCarViolationPresenter3 are moving to RentCarApiClient.getInstance() with add/compose/subscribe. This presenter still points at the generic ApiClient. It also passes the activity class as a second type argument to ErrorTransformer. The transformer is probably generic only in the response type now, since other callers build it from just a view. If so, the two-argument form will not compile.

The fix is mechanical. I swap ApiClient for RentCarApiClient in all seven loaders and drop RentCarDepositInfoActivity from each ErrorTransformer type argument, keeping the bean type. I keep the bean type rather than going raw the way RentCarCancelPresenter does with new ErrorTransformer(view). The sibling code suggests the raw form, but it would lose the compile-time link between the transformer and the ResponseSubscriber's bean type and would bring unchecked warnings. The explicit single type argument is the cleaner choice. I leave the subscriber bodies, loading calls and subscription bookkeeping untouched so behaviour is unchanged.

Several things still need checking. RentCarApiClient must actually expose getCustomerInfo, getDepositInfo, getCurrentTrip, getOwnerInfo, getCarStatus, getRepairInfo(String) and getViolationInfo(String), with the same return types. The client is in the middle of renaming the service methods it delegates to, for example getOrderDetail and queryUserPoint. Only the public method names matter to this presenter, but I need to confirm that these particular ones kept their names and bean types. I also need to confirm that the transformer's constructor still accepts this presenter's view type, and that the ApiClient import can go or be replaced if nothing else in the file uses it.

Edge cases are mostly about keeping what exists. loadUserInfo takes isShowViolationList and presumably chains into loadViolationList. That chaining must keep working, including the fact that loadViolationList shows no loader of its own. getRepairInfo and getViolationInfo still receive ownerCenterId unchanged. If RentCarApiClient's versions build parameters differently from ApiClient's, for example a different key name, requests could silently change. That is worth comparing.

For tests, a presenter test with a mocked view and a stubbed RentCarApiClient should pin down several points. Each loader must hit the matching client method with the right argument. showDefaultLoading must be called in every loader except loadViolationList. Each loader's subscription must land in subscriptions. Errors must still route through ErrorTransformer to the view. A compile check of the module is itself the first guard against the transformer signature mismatch.